The sale memo overlay clamps and steps its limits with hard-coded numbers. The background alpha buttons use 0, 255 and 15, and edge-drag resizing uses 78 wide by 32 high. If the memo's own limits are tuned elsewhere, this overlay silently drifts and lets memos reach sizes or opacities the rest of the mod doesn't expect. The overlay should follow the memo's defined limits.

Today, when a memo is selected and the alpha editor is open, `ScoreboardHudRenderer.hitAlphaStep` returns 0 or 1. The overlay then lowers or raises `m.bgAlpha` by a literal 15, clamped to a literal 0 or 255, and saves through `SaleStore.save()`. During a resize drag on the RIGHT, BOTTOM or CORNER edge, width and height are floored at literal 78 and 32. These numbers describe the memo model, not the overlay. So the source of truth should be `SaleMemo`, which probably already exposes alpha min, max and step plus minimum width and height. I still need to confirm those constants exist and check their values. Nothing else should need editing for this, and other places that clamp memo sizes are worth a look for the same duplication. I'm referencing the model's constants rather than adding private constants in the overlay, because that would just move the duplication.

The clamp shapes stay the same: Math.max for the lower alpha bound and the size floors, Math.min for the upper alpha bound. Only the bounds change source. If the model's values differ from the current literals, behaviour changes accordingly, so a test should pin down three things. Stepping down from near the minimum lands exactly on the memo's minimum alpha. Stepping up stops at its maximum. A corner drag that shrinks past the floors yields the memo's minimum width and height.